The QR card job test only covers Alice's own card today. It checks that her card shows the server's qr_code as a QR image that can be decoded, and that the card gets saved to external storage. A group also has a QR card, reached from the group chat's details screen, and nothing checks it. I want the test extended so that a seeded group's card is also shown as a readable QR image that decodes to that group's code. That keeps the group path in the app from breaking without anyone noticing.

Right now the test logs Alice in and goes to the "my" tab. It opens her card in BarCodeActivity, waits until the barcode_content ImageView holds a BitmapDrawable, decodes that bitmap, and checks that exactly one non-empty file was saved. The only server fixture is what AppHarness.startServer provides, so there is probably no group Alice belongs to that the test can rely on. That is why the group card can't be checked yet.

I'll seed a group in setUp using server.loadSeed with an in-memory UTF-8 stream. The seed line is "group 20005 10001 10002,10003 读书会", and I keep the id in a gid field so the assertion can build the expected value. I also set members.get(10001).save = 1 on the group. My guess is that this marks the group as saved for user 10001 (presumably Alice), so it appears where the harness's group-chat navigation can find it, but I should confirm what save controls. Seeding through the server is better than hardcoding the group in the harness, because the group only matters to this job.

I'll keep the work in the same test method and rename it to myCardAndAGroupCardAreEncoded, since the login and main activity are already set up there. After the saved-file checks, I open the chat with AppHarness.groupChat(main, "读书会") and tap the header's right button. Then I expect RecentMessageInfoActivity, click message_group_info_qr_code, and expect a second BarCodeActivity. The group check comes after the saved-file assertion on purpose. The group card isn't saved, so it can't change the count of one, and this way the group flow doesn't disturb what is already checked.

The assertion mirrors Alice's. I wait until the image is a BitmapDrawable, because the code arrives from the server asynchronously, then decode it and compare against "group:" + gid. I'm assuming the server formats group codes that way, and I'll check that against the server. The class doc comment needs its one line rewritten to say both cards are encoded and only hers is saved. I also need imports for MessageActivity, RecentMessageInfoActivity, ByteArrayInputStream and StandardCharsets.